The calculator screens share a helper for reading, clearing and formatting their fields, but its name and method names fit it poorly. It also clears result fields and formats output, not just reads numbers. Every screen should use clearer names without any change in behaviour.

Right now the convert branch here calls NumberFields.read with the two EditTexts and their labels ("First number", "Second number"). It returns early when the result is null. The clear branch passes both inputs and resultField to NumberFields.clear. Other screens use the same calls, and Feetinchcalc and LedResistor also use NumberFields.twoDecimals for output. I am renaming the helper and its methods: read becomes values and twoDecimals becomes format, while clear keeps its name. I could keep the old class as a thin delegating alias, but then there would be two names for one thing, so I am updating every caller instead.

The helper itself probably needs the matching rename elsewhere, and any screens I have not looked at yet still need checking. Behaviour should not change. The null early return and the NumberFormatException handling in each screen stay as they are. A build would confirm that no caller still uses the old names. A test should pin down that invalid or empty input still leads to the early return or the error toast, and that clear still empties both the inputs and resultField.